Every async request task in the app checks for server success by comparing statusCode against a bare 0, and this literal is repeated across many classes. The success code should have one named definition that all tasks share, so the meaning is clear and nobody can get it wrong.

In GetTotalRankTopicAsyTask, dealwithResponse reads statusCode from the parsed JSON and compares it to a literal 0. On a match it parses message a second time as a JSON array and passes the result to dealwithSuccess. The same literal comparison appears in the login, register, SMS, password-reset, group and friend tasks. The value 0 is the server's success convention, but nothing in the code says so, and every copy has to get it right on its own. I'll give the value one name, StatusCode.SUCCESS, in the jsonoverhttp package beside AbstractAsyncSender, and replace each bare 0 with it.

I'm keeping this to a naming change. I won't fold the check into the base sender, because each task branches differently on success, for example toasting before or after dealwithSuccess. SUCCESS must equal 0. getIntValue returns 0 when the key is missing, so a response with no statusCode still counts as success, as the comment says. A test should pin that case and a nonzero code, and I still need to check for any other remaining literal comparisons.